In MissionTest, the isPlaying helper spells out fully qualified class names inline for the Tencent VOD player type and Robolectric's reflection helper. This makes the test harder to read and out of step with the rest of the file, which uses imports. Tidy this without changing what the test does.

Right now isPlaying in MissionTest declares its local as com.tencent.rtmp.TXVodPlayer and calls org.robolectric.util.ReflectionHelpers.getField with the full package path. It reads the private "vodPlayer" field from phone.current() and returns true only if the player is non-null and reports isPlaying(). That logic is fine; the only problem is style. Every other dependency in the file, such as AppUtils, Phone and the JUnit and Robolectric runner classes, is imported at the top, so these two inline names stick out.

I'll add imports for TXVodPlayer and ReflectionHelpers and shorten the two references in isPlaying. First I should check that no other class with either simple name is already imported or declared in this test, so the short names don't clash. Behaviour stays the same: same field name, same null check, same call. No new test is needed. Compiling and running MissionTest as it is should be enough to confirm nothing changed.